MainActivity has several small tab and permission problems. The storage prompt asks only for read access, so users who granted read but not write are never prompted, and saving files can fail. When the activity is launched with the task tab requested, it switches to that tab on every resume, not just once, so users get pulled back to it after moving to another tab. When a new intent asks for the tools tab, it lands on the wrong page if only the game-tab setting is on. Share results are also forwarded to the share SDK twice.

Right now requestStoragePermission checks only READ_EXTERNAL_STORAGE and asks for read storage plus READ_PHONE_STATE under request code 10. A user who has read but not write access never sees a prompt, and writes to storage then fail. I'll request when either read or write is denied and put WRITE_EXTERNAL_STORAGE into the same array. The comment says onRequestPermissionsResult tells the two code-10 requests apart by whether READ_EXTERNAL_STORAGE is present. That still holds because read stays in this request. The result handler probably needs a look, though, to see whether it should also check the write result.

In onResume, the comment notes that onNewIntent never calls setIntent, so getIntent() keeps returning the launching intent and the "key_tab" check runs again on every resume. I could fix that by calling setIntent in onNewIntent, but that changes what every other getIntent() reader sees. Keeping a separate "handled" boolean field would add state that is lost when the activity is recreated. The simpler choice is to remove the "key_tab" extra as soon as the "tab_task" value is recognised. I remove it before the game-flag check, so the extra is consumed even when the task tab doesn't exist and the switch is skipped. That is fine, because there is nothing to switch to anyway.

In onNewIntent, the tools-tab index comes from "key_game_is_open" alone. But onResume treats the task tab as existing when either "open_tab_game" or "key_game_is_open" is set. So with only "open_tab_game" true, the optional tab is present, tools sits at 2, and the code still jumps to 0. I'll make gameOpen the OR of both flags so it matches the tab layout that onResume assumes, and update the comment.

onActivityResult calls UMShareAPI.get(this).onActivityResult twice in a row, which can deliver share callbacks twice. One call is enough, and the requestCode 100 handling after it stays as it is.

For testing, I want to pin down these cases:
- The storage prompt appears when only write is denied, and its array has all three permissions.
- A "tab_task" launch switches once, and a second onResume with the same intent does not switch again.
- A tools request through onNewIntent with only "open_tab_game" set lands on index 2.
- With neither flag set, it lands on 0.
- A share result reaches the UMShareAPI handler exactly once.